The confirmation dialog that the dashboard shows for resetting the wallpaper and for exiting on back press is a class named `e` in `c.a.a`, with a callback interface `c_2` whose method is `a`. These names say nothing, so the call sites are hard to read and maintain. Give the class and its callback meaningful names, with no change to behaviour.

Today `WallpaperDashboard` builds `new c.a.a.e(...)` in two places. One is the reset button case, which passes a `ResetListener`. The other is `onBackPressed`, which passes a `FinishListener`. Both listeners implement `c.a.a.e.c_2` and override `a(c.a.a.e eVar)`. The dialog is an `AlertDialog` whose positive button calls the callback and whose negative button only closes it. None of this needs to change. Only the names get in the way of reading it.

I am renaming the class to `ConfirmDialog`, the interface to `OnConfirmListener` and the method to `onConfirm`. I keep the package `c.a.a` so that only names change. Moving the package would touch more files for no gain in behaviour. In the dashboard I import `ConfirmDialog` and stop using the fully qualified name.

Both listeners need their `implements` clause and method signature updated. Any other implementer of `c_2` elsewhere in the project still needs checking. Because the rename is mechanical, compiling is the main check. Beyond that, a test should confirm that OK still resets the wallpaper or finishes the activity, and that Cancel does nothing.